The RxJava response callbacks in our activities use throwaway single-letter or misleading parameter names. In MyCaptureActivity the InviteBean is called `m`, and elsewhere beans are named `huaFeiListBean`, `s` and `o`. These callbacks should use names that say what they hold, so the handlers are easier to read and maintain.

In MyCaptureActivity, the Consumer<InviteBean> callback takes its response as `m`. It passes `m.getCode()` to checkCode. It returns early when the code is not "000000" or when `m.getData()` is null. Otherwise it pulls the DataBean out to check the invite code. The name `m` says nothing about the data. The same pattern appears in sibling activities, where copy-pasted names like `huaFeiListBean` no longer match the bean type. I'm renaming `m` to `inviteBean`, which matches the type, and doing the same sweep across the other callbacks and adapters in this pass.

This is a pure rename, so behaviour must not move. The checkCode call stays before the "000000" test, and the null-data guard stays. Every use inside the anonymous Consumer's accept body has to be updated, since a missed one would fail to compile. I'm not touching the odd indentation on the DataBean line or any logic. No new test is needed beyond confirming the build and that the invite flow behaves as before.